The start command can open a folder through the picker via slate.folder, but it cannot go further and open one of that folder's files. That means there is no way to capture the editor screen for a file inside a picked folder. The wanted outcome is a slate.open property that names a file in that folder; it should be tapped, and the shot and text dump should show the editor.

Today StartApp launches MainActivity under Robolectric. When slate.folder is given, it clicks "Open storage", answers the picker with Host.answerPicker, and waits up to 10 seconds for a "Close" node to appear. After that it collects every semantics node's text and writes shot.png, so the run always ends on the folder screen. To reach the editor I add an optional System property, slate.open, read inside the same folder branch, since it only makes sense once a folder is listed. When it is set, I click the node whose text is that name. I then wait, again up to 10 seconds, until a "Save" node exists; that is the same signal the new EditorTest uses to know the editor has loaded.

If the name does not match a row, onNodeWithText fails the run, and that is an acceptable way for a wrong argument to show up. The KDoc should mention slate.open. The README probably needs the same note, but I still need to check it. The test coverage for tapping a file in a folder belongs to EditorTest's open-and-save case, not to this runner.